In DataEditActivity, the code that flattens the location data into province, city and area lists for the area picker uses throwaway names: firstObject, secondObj, thirdObj, tmpList, tmp2List and tmp3List. Anyone reading it has to trace the nesting to work out which list holds what and how it lines up with the picker's three levels. The loop variables and intermediate lists should have names that state their level. This is a readability cleanup only, and the picker must receive exactly the same data in the same order as today.

The block walks locationBeanList and adds one LocationOption per province to provinceList. For each province it builds a list of city options and, in parallel, a list of per-city area lists. Every city contributes its own list of area options. The per-province lists are then appended to cityList and areaList. The result is the three-level nesting the options picker expects, where index i in cityList and in areaList belongs to province i, and index j inside each belongs to city j. The logic is sound. The trouble is that tmpList, tmp2List and tmp3List say nothing about which level they hold, and firstObject, secondObj and thirdObj say nothing about what they iterate over.

I'm renaming in place rather than restructuring. The loop variables become provinceItem, cityItem and areaItem. The intermediate lists become provinceCityList (the cities of one province), provinceAreaList (the area lists of one province) and cityAreaList (the areas of one city). Extracting helper methods or a generic converter for LocationBean levels is an option, but the three bean types differ (LocationBean, CitylistBean, ArealistBean), so that would add code for little gain. The matching cleanups in other activities are renames, inlining, a dropped redundant cast and 188 replaced by PictureConfig.CHOOSE_REQUEST, so I'm keeping to that scope.

Nothing outside the block refers to these locals, so no other code needs to change. Behaviour stays identical: the same calls run in the same order and the same objects are added. One edge case keeps today's behaviour: a province or city with no entries still adds an empty list, so the indices stay aligned. A test should build a small LocationBean tree and check the sizes and code/name values of provinceList, cityList and areaList at each index. That test would pass both before and after the rename.